In ElementTypeGWT, CHAVE_DUPLA (double switch) carries the numeric code 28, but its neighbours run in sequence. DISJUNTOR is 17 and SECCIONADORA is 19, so 18 is unused. Anything that maps double switches by number therefore misidentifies them or fails to find them. The double switch should use the code that fits the sequence.

The enum gives each electrical element a symbol name and an integer code. In the visible part the codes run consecutively: 12 for line termination, 13 for the current transformer, 14 for TP, 15 for the elbow junction, 16 for CONECTOR, 17 for DISJUNTOR, then 19 for SECCIONADORA, 20 for CHAVE and on to 24 for NO_ELETRICO. CHAVE_DUPLA sits between 17 and 19 yet is declared with 28. That looks like a typo for 18, which leaves a gap in the sequence. I'll change the literal to 18 rather than shifting other entries or adding lookup special cases. Within the lines I can see, no other entry uses 18 or 28.

Before finishing I still need to check whether any persisted data, server-side counterpart, or lookup by code relies on 28. If something does, it must move to 18 together with this enum. A test should confirm that the lookup from code 18 returns CHAVE_DUPLA and that no two constants share a code.